On the outdoor dashboard's main card, the pressure unit label and the dew point do not land in model fields that say what they hold. The dew point text is stored in a humidity "tendency" slot. Pressure value, unit, trend and dew point should each have a clearly named place on the model, so the views can show them reliably.

When the main station's dashboard data is present, the interactor formats the pressure value, the unit label from PressureFormatter.getUnitLabel, and the trend from PressureFormatter.toTendency. The unit label goes into newModel.pressureUnity. The dew point string from dewPointFormatter.format goes into newModel.humidityTendency. Both names are misleading. "Unity" elsewhere on the model looks like a unit-holder type, not a plain label string. A formatted dew point has nothing to do with a humidity trend. So I give WSDashOutdoorModelMain explicit fields for the pressure value, unit and tendency and for the dew point, and I point the two assignments at them. I don't reuse the existing slots, because storing a string in a field named for a tendency would keep the confusion.

Some behaviour must stay as it is. The pressure fields stay unset when mainDashboardData is null. The dew point still gets any non-null humidity, and a null when humidity is null, without the isDashValueGood filter that the displayed humidity uses. A test should check that the unit label and the dew point string end up in the new fields, and that the humidity trend is no longer overwritten. The binding and any layouts that read these values probably need a look so they use the new names.